The collect (favourites) screen no longer builds. The shared page/UI framework now lives under the core.app packages, and several of its names have changed. The callback method is now onResult. The page loader's methods have been renamed. The default-focus accessor is renamed, and so is the view tag key. Delete and clear requests now go through the user-action endpoint. Other screens such as the personal and detail pages have already been moved over. The collect screen should work with the current framework again: it should load its layout and list, restore default focus, and delete or clear favourites as it did before.

The collect activity still imports PageBean, UiDataParser, UiItem, AppContext, FocusManager, DataCallback and JsonCallback from the tv.core packages. The shared framework now provides them from core.app.bean, core.app.manager and core.app.callback. The personal and detail activities already import from there, so this screen is one of the last stragglers. I am only switching packages for the imports here. The classes themselves stay the same.

Beyond the imports, several member names the activity relies on have changed. JsonCallback now exposes onResult instead of onResponse. Both layoutCallback and loadCallback override the old name, so their @Override annotations would fail and the bodies would never be invoked. On the page loader, PageLoader now offers loadPage for the page layout and requestVideoLayout for list data. The old loadLayout and loadData calls need renaming to those. The bindData call that fills listLayout from parsed UiItems becomes fillLayout, which is what PersonalActivity already uses. PageBean's focus accessor becomes getDefaultFocusId, which matches both other activities. The view tag key on AppContext is now tagKey rather than viewTagKey. That matters in the key handling path, where the focused view's UiItem is looked up before handleKeyEvent.

Delete and clear are the one place where this is more than a rename. Both currently post to getCollectUrl with action "delcollect". The config now points such user actions at getUserdoUrl. PersonalActivity builds its sign URL by appending ott_userdo.jsp to the EPG base, which suggests that endpoint handles the action dispatch. I'll route both the selected-ids delete and the clear-all request there. The params stay the same: userid, action, and ids for the partial delete. I'm not adding a fallback to the old URL. The config getter is the single source of truth, and keeping two paths would hide a misconfiguration.

I'm deliberately not restructuring the callbacks or folding the paging logic into PageLoader's buildVideoLayout. PageLoader already builds controls before invoking the callback when errorCode is "0". The activity then parses uiData and calls fillLayout itself. That duplication may deserve a look, but changing it here would alter behaviour beyond the migration. The same goes for the "userId" vs "userid" casing difference between the list request and the delete requests. I leave those keys as they are.

Edge cases remain as before. If pageData is null or its default focus id is 0, no focus is requested unless firstVideoView takes it first. If findViewById returns null, nothing happens. If the focused view has no tag under tagKey, key handling falls through. Because PageLoader calls the callback even on a non-zero errorCode, loadCallback must keep tolerating responses without uiData or pagination; its existing try block covers that. Other files that still use the old names may need the same treatment, so I'll grep the project for onResponse, viewTagKey, getFocusId and getCollectUrl.

For verification, the module compiling is the first bar. Beyond that, a test should confirm a few things. Opening the screen calls loadPage and then requestVideoLayout. The page counter shows pageIndex/pageTotal from the pagination object. Focus lands on the default focus id when it is present. Delete and clear requests go to the user-action URL with action "delcollect", and only the partial delete carries the ids string. A key press on a tagged video view should reach handleKeyEvent with the right UiItem.